Calling dismiss on the login loading dialog before it has ever been shown should be harmless. The dialog should simply stay hidden, with no crash and no side effects. Login failure paths close the dialog, and they must not misbehave in that case.

LoginActivity builds a LoadingDialog, shows it, and then dismisses it in the verifyCode callbacks on both success and failure. The failure path now also shows a toast with the message. Some paths probably dismiss a dialog that never reached the showing state, so LoadingDialog.dismiss has to cope when nothing is on screen. I still need to check what the dialog's dismiss does today, for example whether it touches an animation or a view that only exists after show. If it does, I will guard it with isShowing, rather than making every caller check before dismissing.

The SignInTest check I want is small. Build a LoadingDialog on a LoginActivity started through start, call dismiss straight away, and assert that isShowing is false. This needs the LoadingDialog import and assertFalse. It proves that dismiss without show neither throws nor leaves the dialog in a showing state. It should sit beside the existing toast checks.